The YouTube URL helpers still import a local `Pair` type and an `Intrinsics` helper that the rest of the code is moving away from. Other modules now use Kotlin's standard `Pair` and the shared `Intrinsics` class. This file should use the same types so that it keeps compiling and its query pairs stay compatible with those modules.

YoutubeUrls walks a list of query parameters held as `Pair` objects. To find the start time it looks for the first key equal to "t" or "start". To find the video id it looks for the key "v". Today it reads `first` and `second` as public fields of `core.Pair` and compares keys with `intrinsics.Intrinsics.areEqual`. The neighbouring UI files are switching to `kotlin.Pair` and `E6.Intrinsics`. Once they do, the pairs passed around are Kotlin pairs, which expose their parts through `getFirst()` and `getSecond()` and not through fields. Keeping the old imports here would leave this file out of step with the rest.

The fix is to change the two imports and call the getters wherever a pair is read. That covers the start-time loop and the video-id loop. I'm not wrapping or adapting the old type, because the other files drop it outright. I also need to check that `E6.Intrinsics` provides both `areEqual` and `checkNotNullExpressionValue` with the same argument order. A test should confirm that "t=..." and "start=..." are both still found, that the "v" parameter still yields the id, and that a URL with no such parameter still gives null.